On Android 13 and later, the alarm action receiver in SAAlarmProviderImpl is registered with a bare numeric flag. That makes it hard to tell whether the receiver is exported or not. The registration should state its export behaviour explicitly and readably, and receive the host manager broadcasts it does today.

In the TIRAMISU-and-newer branch, mSAAlarmActionReceiver is registered with alarmIntentFilter, null permission, null handler, and the literal 2 as the flags argument. Nothing at the call site says what 2 means. A reader has to know that it matches the receiver-exported flag on Context. The filter carries actions such as the hostmanager NOTIFICATION_LIST_UPDATE action, which probably come from outside the app. So exported is the intended value, and I want the code to say so plainly.

I'll replace the literal with Context.RECEIVER_EXPORTED. The value is the same, so runtime behaviour on API 33 and above should not change. I keep the exported choice rather than switching to RECEIVER_NOT_EXPORTED. That flag would likely stop delivery of the external hostmanager broadcasts. The pre-TIRAMISU branch stays as it is. The constant only exists when compiling against API 33 or later, and here it is referenced only inside the version check. A test on an API 33+ device should confirm the receiver still gets the NOTIFICATION_LIST_UPDATE broadcast.